Colour handling across the Compose screens relies on terse, unclear members such as Color.d for white and Color.b(color, alpha) for an alpha copy. Anyone reading the avatar crop stage, search screen, space editor or adaptive pane has to guess what these mean. The aim is readable, consistently named colour operations everywhere, with the rendered colours and alphas staying exactly as they are.

In the crop stage, the text colour is Color.d, which is white. The hint colour is Color.b(textColor, 0.65f), a copy of that colour at 65% alpha. The button background is Color.b(ThemeColors.accent, 0.5f) while enabledState is true, and the plain accent otherwise. The same two names recur in the other screens: ScreenLambda2 uses tints at 18% alpha and ScreenContentSlot uses alphas from 0.04 to 0.85. ScreenLambda2 also wraps a packed long in a Color with new Color(tint). Nothing here is broken. The names simply say nothing about what they do.

I am routing all of these through one helper with descriptive members: a White constant, a copy(color, alpha) operation, and a box for wrapping a long as a Color. I prefer this to renaming inside Color itself, because the helper keeps callers readable without touching that class, and every call site changes in the same way. Each alpha literal and each condition has to stay as it is, including the inverted clickEnabled logic and the choice of colour based on enabledState, so that rendering does not change. The Color.Companion.getClass() calls can stay. Other files that use Color.b or Color.d probably need the same treatment and still need a look. A test should check that copy keeps the RGB and sets alpha to the given fraction, and that White equals the old Color.d value.